On the Ethereum asset screen the perpetuals banner can be seen but does nothing when tapped. Only the stake banner leads anywhere. Tapping the perpetuals banner should open the perpetuals screen, so users can reach that feature from the asset page the way they already reach staking.

In AssetScreen, every banner is drawn with BannerItem. The onAction it gets is a stake navigation, attached only when content.destination is GemBannerDestination.Stake. Every other destination, Perpetuals among them, gets a null action, so the banner shows but cannot be tapped. I'll map the destination to a route with a `when`: Stake goes to StakeRoute(assetId), Perpetuals goes to PerpetualRoute, and anything else stays null. That keeps banners with no known destination inert, as they are today. It also leaves one place to extend later, instead of chaining more takeIf conditions. PerpetualRoute needs importing. I'm assuming it is a plain object route with no asset argument, which is probably right but worth checking.

For the test, I'll extend AssetBannerTest. After the stake banner has been closed, it taps the first perpetuals banner text and waits for the perpetuals_title string to appear. Then it asserts that the title is present and the banner text is gone. That proves navigation really happened, not just that the title text happens to be on screen. I'll also update the class doc comment to describe the new behaviour.